The profile screen no longer matches the shared UI components and models it depends on. Its calls into the top bar, the profile menu rows, the tertiary buttons, the amount formatter and the working-schedule check still use an older API, so the screen stops compiling and blocks the profile feature. It also pulls the balance arrow from the Material icons library, while the rest of the app draws its arrows from its own drawables. Please bring the screen in line with the current components. It should look and behave exactly as before, with the arrow matching the app's own artwork.

The profile screen is a long scrolling column. It has a TopBar, a balance row, and a set of menu rows for working schedule, cards, passport, prices, service centres, user agreement and about project. At the bottom come two TertiaryButtonCompose buttons, for logout and account deletion. Each of these calls uses argument names the shared components no longer accept. TopBar is passed onBackButtonClick. The menu rows get text, showMark and drawable. The buttons get clickAction. The schedule warning reads isFilled as a property on each schedule entry. BalanceButton formats the total with createAmountWithSign(deleteSpaces = false) and draws its arrow with Icons.AutoMirrored.Filled.KeyboardArrowRight.

The cause is a rename of the base components' public parameters, and it reaches well past this screen. The schedule summary and edit screens, the passport screen and the cards view model are all being moved onto the same names in the same pass. I want to keep this screen consistent with them rather than add compatibility overloads to the components. Overloads would mean two names for each concept and would let the old ones linger. So TopBar gets backAction. The menu rows get title, showNotice and icon. The tertiary buttons get click. The schedule check calls isFilled() as a function. Every value passed stays the same. The menu rows keep their trailing click lambdas. The service-centre row still shows its notice when any service is inactive, and the schedule row still warns only when the schedule exists and no entry is filled.

The amount formatter needs the most care. The flag changes from deleteSpaces to withPlus, and those names don't mean the same thing. I will pass withPlus = false. I'm assuming the balance should keep showing no plus sign, with spacing left to the formatter's default. I need to check what createAmountWithSign does with its defaults, so that a non-negative balance does not pick up a sign it didn't have before and thousands separators do not change.

For the arrow, I will load ViewsR.drawable.ic_arrow_right through ImageVector.vectorResource. That matches how the app already uses its own drawables, such as ic_card and ic_blanc_doc_profile, so the Material icons imports can go. I still need to check that the ImageVector and vectorResource imports are present. The existing comment describes the icon's behaviour. It has its own clickable that runs the same action, so one tap runs it once. It keeps testTag("Next") and contentDescription "Next". It also says an unspecified tint keeps the icon's own colours, and with a drawable that actually carries its own colours, the comment now fits better. The new asset's size and padding may differ from the Material glyph, so the row's layout needs a visual check.

This screen's TopBar call has no edit action, unlike the schedule summary screen, which passes showEdit and editClicked. So I assume the edit-related parameters have defaults and can be left out. The same goes for icon = null on the rows that had no drawable before: the new parameter must still be nullable. If either assumption is wrong, the compiler will say so right away.

A test should pin down the behaviour that could quietly drift. The node tagged "Next" must still be there and clickable, and one tap must run the balance action exactly once. The working-schedule row's notice should appear for a schedule where no entry is filled and stay hidden otherwise. The service-centre row's notice should track inactive services. The logout and delete buttons should still call their callbacks. The formatted balance should also be compared against a known amount, so that any change in sign or spacing from the new formatter flag shows up.